The contract field in the fundamentals header does not do what it looks like it does. If a stock is already showing and I click the field, type another symbol and press Enter, the new symbol is not looked up. The stock already chosen in the field comes back instead. Clicking a recent stock in the field's drop-down list does not switch the window to it either. The field should show whatever I type, and whatever I pick from its list. The stocks shown should still be offered in the list, newest first.

Today the editor action listener in ContractSelector checks the editor's item first. If the item is a QuoteElement with a record, it shows that record and returns. Only when that fails does it take the item's text and call m_context.lookup. The trouble is that after a stock has been shown, the editor's item is still that stock's QuoteElement, whatever the user has typed over it. So Enter sends the old contract back. Nothing listens to the combo's own action events, so picking a row from the popup changes the selection but never reaches m_context.show.

I want the typed text to decide. I will read it with getInputText from the ContractEditorComponent and trim it. The item is shown only when that text is empty or equals its record's getEditText. Any other text goes to lookup. For list picks I will add a ContractSelectionListener as a plain action listener: onContractSelected calls m_context.show and onNoSelection does nothing. destroy must remove it next to the editor listener. One alternative is to clear the editor's item whenever a key is typed. That needs document listeners and is easy to get out of step, while comparing against the record's edit text handles it at the moment Enter is pressed. The edge cases are an empty field, where Enter shows the current item, and text identical to the current item's edit text, where it shows that record without a lookup.

The existing test, theContractFieldOffersTheStocksShownBefore, only opens contracts 5001 and 5002 through open() and checks the offered items. It never uses the field, which is why it missed both faults. I will replace it with a test that gets the selector from the tab's header panel rather than searching for any ContractSelector. The test clicks the editor through simulateEditorClick, waits for the text field to show, sets BLNQ and posts an action event. It then waits until the model's record has conid 5002 and the items read BLNQ, QRVX.

Next the test opens the popup, takes its JList through the UI's accessible child, selects index 1 and dispatches a mouse release inside that cell, the way a real click ends. It waits for conid 5001. That pins down both routes, typed entry and list pick, against the model rather than just the combo's selection. It needs imports for Rectangle, MouseEvent, JList, JTextField, ComboPopup and ContractEditorComponent.